The catalog test data helper keeps its own jsonList method, and all it does is forward to AdminHostHttp.jsonList. Tests import one or the other, so the same operation goes by two names. Drop the pass-through so every catalog test parses JSON list responses through the single HTTP helper.

CatalogTestData.jsonList takes an HttpResponse<String> and just returns AdminHostHttp.jsonList(response). It adds no behaviour. Some catalog tests static-import it from CatalogTestData, and one calls CatalogTestData.jsonList by its qualified name. Forwarding methods like this drift: a reader can't tell which one is canonical. Since AdminHostHttp already exposes jsonList and addedId, the clean fix is to delete the wrapper and import the original directly. I'm not moving the logic into CatalogTestData, because the HTTP helper is the natural owner of response parsing.

Every caller has to move with it. In this file that means swapping the static import to AdminHostHttp.jsonList and reordering the AdminHostHttp imports after the ecommerce ones, to match the other test files. In AdminProductTest the qualified CatalogTestData.jsonList calls become plain jsonList through a new static import. Behaviour doesn't change, so the check is simply that the suite compiles and passes with no remaining references to the removed method.